In the collage edit panel, the selected state for the first and third buttons lands on the wrong ones: the first-button state changes Add and the third-button state changes Replace. Replace should work only once a piece is tapped, then open the album and swap that picture in.

Right now `setFirstSelected` toggles `stvCollageAdd` and `setThirdSelected` toggles `stvCollageReplace`. The first slot should be Replace and the third Add, so callers that mark the first action selected when a piece is tapped probably highlight or enable Add instead. Replace then keeps a state that doesn't match whether a piece is chosen. The fix I want is to swap the two view references inside these setters, keeping the null checks on the binding and on each view. Renaming or reordering the callers would also work, but the setters' names describe positions, so the mapping belongs here. I still need to check the second setter and any click handlers that read these selected states.

The test extends the delete-then-cancel scenario. Before any piece is tapped, tapping Replace must leave `mImageSelectController.controllerView` null. After the first piece is tapped, Replace opens the picker, and tapping the first album picture changes that piece's drawable. Save should hold it in that piece with the others kept. Caches from earlier tests are cleared first so the new picture really loads.